When the downloaded scenic list is built from the server response, the app crashes if any item is missing a field or carries it with an unexpected type. One incomplete record should not take down the whole download screen. Each item's values should carry over into the local ScenicZip entry as they are, and missing ones should simply be left empty.

In MyDownloadScenicFragment, the loop over data.items builds a ScenicZip for each bean and adds it to downloadListBean. Most fields are copied with explicit casts. The non-null ones (scenic_id, version_id, order_id, obj_id, obj_type, scenic_num, map_type) are cast with "as Int". The rest use "as String?" or "as List<Int?>?". The comment above those lines already admits these casts throw when a field is missing or has another type. A null scenic_id or a numeric value that arrives as something other than Int ends in a ClassCastException or NullPointerException, and the whole list fails to load. zip_size is already assigned directly.

I want every field assigned the same way zip_size is, with no cast at all, and the comment dropped. This only compiles and behaves if the item bean's declared property types already match ScenicZip's property types, including nullability. Both classes still need a look. If the bean declares Int? where ScenicZip expects Int, I have to widen ScenicZip's field rather than put a cast back. If the bean's fields are Any, its declarations need real types. A test should feed a response item with null or absent fields and check that the loop finishes, the entry is added, and the present values carry over unchanged.